Picking an earlier chat command by history number reads its selection from the wrong holder. The selection now lives on the chat console, but this lookup still reads the old chat-state field. It needs to read the console's selection so the picked command matches what the user chose.

Right now updateChatHistory takes ChatState.historyIndex, scaled by -898723559, as its selection. If that value is positive, it walks RenderState.historyLines from the start and counts each line containing "--> ". When the count reaches the selection, it sets ChatState.selectedCommand to the text two characters past the first '>'. The fields around chat are being regrouped, and this selection now belongs on ChatConsole as historySelection. So this method has to read it from there, in both the positive check and the equality check, with the same multiplier. A lookup that reads one holder while other code writes the other would go wrong without any error.

I'm keeping the walk, the match text and the substring offset exactly as they are. selectedCommand stays on ChatState, and so does historyLines on RenderState. The edge cases carry over unchanged: a selection of zero or less does nothing, and if fewer lines match, selectedCommand keeps its old value. I still need to check every other reader and writer of the old field so they all move together. A test should set historySelection to 2, supply several "--> " lines, and check that the second one's text comes back. It should also check that a count past the number of matches leaves selectedCommand untouched.